The quiz screens' lifeline buttons (fifty-fifty, audience poll, skip) do not work with the Google Mobile Ads SDK. They show a "please wait" dialog that the user cannot cancel, start an interstitial ad, and are meant to apply the lifeline once the ad closes. But the ad listener and ad request code use short method names like `a()`, `d()` and `G()`, which do not match the SDK's public API. The code should build against the SDK, and the ad-gated lifelines should behave as designed: show the ad when it is ready, then apply the lifeline after it closes.

In the English quiz activity, each of the three lifeline handlers follows the same pattern. It creates a new `InterstitialAd`, sets the ad unit from `R.string.app_fulladd` and builds a request with `new AdRequest.Builder().a()`. It then attaches an anonymous `AdListener` that overrides methods named `G`, `a`, `c`, `d` and `e`. The intent is clear from the comments and bodies. `d` dismisses `nagDialog` and calls `interstitialAd.a()` to display the ad. `a` carries the lifeline logic: hiding two wrong options, opening the audience chart, or replacing the question. `c` loads another request on the same ad object. `G` and `e` are empty.

These names are unclear, and I don't expect the public SDK to provide any of them. `AdRequest.Builder` exposes `build()`, `InterstitialAd` exposes `show()`, and `AdListener` has named callbacks. Several of the odd methods carry `@Override`, so they probably fail to compile against the real `AdListener`. The ones without `@Override` are worse: they compile as ordinary extra methods that the SDK never calls. If that happened, the ad would never be shown, the non-cancelable `nagDialog` would stay up, and the lifeline body in `a` would never run.

The fix is to map each method to its public name, using what each body does. `d` shows the ad once ready, so it becomes `onAdLoaded` calling `show()`. `a` runs the lifeline after the ad, so it becomes `onAdClosed`. `c` reloads, which fits `onAdLeftApplication`. `G` becomes `onAdClicked` and `e` becomes `onAdOpened`. Every `Builder().a()` becomes `build()`. One alternative is a small base listener class that forwards the real callbacks to the short names. I reject it because it keeps the unclear names alive and adds indirection for no benefit. Renaming in place keeps every body as it is apart from the `show()` and `build()` calls, so the behaviour intended for each lifeline is unchanged.

There are a few edge cases to watch. The callbacks without `@Override` are exactly the ones that could silently never fire if I mistype a name. I'll keep the annotations where they already exist, and I need to check that each renamed method really overrides something in the `AdListener` version the project uses. Depending on the SDK version, `onAdLeftApplication` may be deprecated. It should still be present, but I'll confirm against the dependency. Failures also matter here. `HindiQuiz` and `level1Activity` handle `onAdFailedToLoad(int)` by dismissing the dialog and applying the lifeline anyway. I still need to look at whether the English quiz listeners have an equivalent handler. Without one, a failed load would leave `nagDialog` up indefinitely.

The same unclear names appear in the other quiz activities, so this can't be done in this file alone. `HindiQuiz` uses `d`, `a`, `c`, `G`, `e` and `interstitialAd.a()`. `level1Activity` uses the listener names and also has comments that refer to `d()` and `a()`, which should be reworded to `onAdLoaded` and `onAdClosed`. Any remaining activities that follow this pattern probably need the same treatment. A project-wide search for `.Builder().a()` and for `AdListener` subclasses is the way to catch them all.

For verification, the first check is simply that the project compiles with the renamed overrides. Beyond that, a test should confirm three things for each lifeline: triggering it shows the wait dialog, a successful load dismisses the dialog and shows the interstitial, and closing the ad applies the lifeline's effect. For fifty-fifty, that means the button disabled, the used icon visible and two wrong options hidden. For the audience poll, the chart opens. For skip, the question is replaced. It's also worth pinning down the failed-load path, so the dialog can never stay stuck on screen.